Time-off entries of type "kompensation" (compensation time off) are not handled like the other absence types in the job settings. Krank, Unfall, Militär, Freistellung, Mutterschaft, Arztbesuch and the rest each have a configurable effect on the target hours that is stored in and read from the preferences. Kompensation has a slot but no name mapping and no stored effect, so users cannot set how compensation days count. It should be configurable and persisted exactly like the other absence types.

Arbeitsplatz keeps sixteen per-zusatz slots, for indices 0 to 15, in arrays such as Zusatz_ID and Zusatz_Wirkung. Today index 8 is the gap. The slot comment names indices 2, 4..7 and 9..15 as the ones addressed by name. The string-to-index chain maps "unfall" to 7 and "militaer" to 9, and "kompensation" falls through. In the two places that write preferences, each named effect gets its own wirkung_* key, but there is none for index 8. So a kompensation effect is never saved, and it can't be looked up by name.

The fix is to treat index 8 like its neighbours, not to invent a new mechanism. I add a "kompensation" branch that sets mZusatz to 8. I also write Zusatz_Wirkung[8] under "wirkung_kompensation" in both editor blocks, since they mirror each other and missing one would let the two save paths diverge. The slot comment should then say 2 and 4..15. The key name has to match what the settings screen uses for this preference. That XML and any string resources probably need an entry for the new key, and I still have to check them. The load side also needs a look, to confirm that wirkung_kompensation is read back into slot 8 rather than keeping only its default.

For tests, the Robolectric settings test already sets "wirkung_krank" and checks its summary text. A similar check should set "wirkung_kompensation" and verify that the summary updates and that the value survives a save and reload. It should also confirm that looking up "kompensation" no longer falls through and now resolves to index 8.